The POI detail fragment installs a link-click listener on a shared link movement object and never removes it. After the view is destroyed, that shared object still holds the fragment's listener, which can leak the fragment or fire callbacks on a dead view. The fragment should clear its own listener when its view goes away.

In onViewCreated the fragment builds a linkMovementMethod with an anonymous listener and sets it as the movement method on mTextView. The listener appears to sit in a field on a shared LinkMovement reached through LinkMovement.getInstance(), though I still need to check how the two objects relate. Nothing resets that field when the view is torn down, so the singleton keeps a reference that probably captures the fragment and its views. To fix this I will keep the listener in a field when it is installed. In onDestroyView I will null the singleton's listener, but only if it is still the same instance, compared by identity. Another POI fragment may have put its own listener there in the meantime, and clearing that one would break its links.

I type the saved field as Object because I only need it for the identity check. I will also null the field itself, then call super. Edge cases: if onViewCreated never ran, the field is null and nothing happens. A later onViewCreated will install a fresh listener. A test should show that destroying the view clears the singleton's listener. It should also show that when another fragment has installed a newer listener, destroying the old fragment leaves that listener in place.